The relationship loader and a few neighbouring classes still carry casts that do nothing, such as to Object or to a type the expression already has. They add noise and compiler or IDE warnings. The code should read cleanly, with the same behaviour.

In the two places where the loader builds a relationship name, it calls String.valueOf((Object)instance.get(...)) for "targetNamespace" and for "name". The explicit Object cast is there to make sure the Object overload of String.valueOf is chosen. That overload turns a missing value into the text "null", so findRelationshipInCache misses and the instance is dropped quietly. If the char[] overload were picked instead, a null would throw. That lookup miss is what the nearby comments rely on. DataObject.get probably returns Object already, which would make the cast redundant, and overload resolution would stay the same without it. I should check that signature before dropping the casts rather than assume it.

I'm dropping only the casts. The calls and the null-to-"null" behaviour stay as they are. The same cleanup is going into other classes that have redundant casts, such as the array clone in WBIPropertyTypeImpl and the property lookups in SAXOutput. A test should load an instance whose name or namespace is missing and confirm it is still dropped rather than thrown on.